Two small faults on the emergency (SOS) screen need fixing. First, with no network, holding the signal button shows a slide-up "no network" notice. If the user lets go and holds again while that notice is still up, the notice should stay fully visible. It must not fade or hide because it was told to show a second time. Second, a short tap on the signal button must send nothing, and the large circle must go back to its resting state afterwards, so the next hold starts clean.

The no-network path on the SOS screen shows a SlideUpNotification with the sosNoNetwork text when the signal is held. The current test checks that the text appears once and then dismisses the dialog. A second hold while the notice is already showing is never exercised. My guess is that a second show request restarts or reverses the slide or fade animation on a view that is already visible, and the notice ends up faded or partly gone. The fix belongs in the notification: a repeated show while it is visible should leave it at full opacity rather than replay the entry or exit. I still need to look at how it handles alpha and its dismiss timer.

For the short tap, DeltaCircleLargeView likely starts its hold animation on ACTION_DOWN. An early ACTION_UP probably stops the send but does not fully reset the circle, so it is left in some in-between state. The view should return to idle whenever a press ends before the hold completes. It also needs a way to ask whether it is idle, so a test can check this without relying on drawing details.

In CarRulesTest I extend the no-network test. After the first hold I release the button, hold again, then walk up from the dialog's mContent to the enclosing SlideUpNotification and assert its alpha is 1. The demo test gains an ACTION_DOWN followed by ACTION_UP after 100 ms and an idle of 1000 ms. It then asserts that no signal was sent and that the circle is idle, and finally holds properly and checks that the signal is sent. That proves the tap did not break the next hold. The released-button touch in the first test matters because holdSignal presses from a released state.